The file-based storage backend calls its FileHandle methods through short, opaque names: a, b, t, s, r. These tell a reader nothing. The same letter even means two unrelated operations depending on the argument, so b either moves a file or opens a stream. That makes the save, read, rename and delete paths hard to review. It also ties the class to an unclear API surface instead of the standard libGDX file API. The backend should express every file operation through the usual libGDX FileHandle names, and its storage behaviour should not change at all.

Every operation in this backend goes through FileHandle, and the names in use are hard to read. fileFor and partialFile build paths with a(...) on the root. saveString and the byte-saving method write a ".partial" file, then call b(...) with the final handle. readString uses t(), readBytes uses s(), openReader uses r(), openWriter uses b(false), delete uses a() and rename uses b(...) again. The letters are overloaded purely by argument type. a with a String means a child path, and a with no arguments means delete. b with a FileHandle means a move, and b with a boolean means an output stream. Anyone reviewing the atomic-write logic has to guess which one is meant.

The fix is to call the standard libGDX methods directly: child, moveTo, readString, readBytes, read, write(boolean) and delete. I'm not adding a wrapper or helper layer. The code already uses readable names for writeBytes and writeString, and the same cleanup is happening in the asset preloader, the download task, JsonFiles and TableParser. Those switch to absolute, internal, local, exists, length, lastModified, parent, mkdirs and readString. Renaming in place keeps the whole codebase on one vocabulary. Other callers of FileHandle or Gdx.files that still use the short forms will probably need the same treatment, and I should search for them rather than assume this set is complete.

Behaviour must not change. Keys still map to hashName(lcuid) under root, and saves still write the partial file and then move it over the final one, returning false on any exception. openWriter still opens the final file directly, without the partial step. readString still throws on a missing file, because callers are expected to check exists first. delete still returns false without touching the file system when exists is false. rename still reports false on any failure, including a missing source. The comments that describe these contracts stay as they are.

Tests should pin down those contracts so that a mismatched method choice shows up. A saveString followed by readString should round-trip, and saving bytes followed by readBytes should match. After a save, no ".partial" file should remain. Data written through openWriter should be readable through openReader. After rename, the source should be gone and the target readable, and renaming a missing key should return false. delete on an absent key should return false, and delete on a present key should return true and remove the file.